Image placeholders in list adapters come from several unrelated helpers: PlaceholderProvider in two different packages, ImageLoadOptions and PlaceholderHelper. That makes placeholder look inconsistent and hard to change in one place. Every adapter should take its Glide placeholder from a single shared source in the app's image package.

In DesignContentListAdapter, the preview image loads through Glide in two branches. One skips the memory cache and uses DiskCacheStrategy.NONE; the other uses the defaults. Both set the placeholder from imageloader.PlaceholderProvider.getDefaultPlaceholder() and then apply the MarkerTransformation with markerConfig. Other adapters do the same job through image.PlaceholderProvider, image.ImageLoadOptions or placeholder.PlaceholderHelper. So the placeholder drawable depends on which helper a screen happens to import.

I'm moving everything onto app.image.GlideOptions, next to MarkerConfig and MarkerTransformation. In this adapter I keep the default-placeholder accessor, now GlideOptions.getDefaultPlaceholder(), so it stays distinct from the plain getPlaceholder() the other adapters use. The caching options, transform and target stay unchanged. I only swap the import and both placeholder calls. GlideOptions has to provide both accessors. Once no caller is left, the old helpers can probably be removed, but that needs checking across the project. A test should confirm that both branches still set a non-null placeholder.